This file does not build: four of its imports (the motion constraint reference, the graphics drawing scope, the edge-gap insets and the config object) point at types that the rest of the code does not actually hand it. The imports should resolve to the real types so the file compiles and its logic works unchanged.

The file uses four names, MotionConstraintRef, GraphicsScope, EdgeGaps and ConfigObject, which it imports from app.motion.dsl, drawing, insets and parser. The values it receives have other types. PageState's Layout.getInsets, for example, returns insets.Insets, not insets.EdgeGaps. So the imported names probably either do not exist or are not the types being passed in, and the body fails to type-check wherever those values come through.

I could rename every use in the body, but that spreads the fix across the whole file. Instead I import the real types under the same local names: i1.e_2, q0.DrawScope, insets.Insets and n1.f_2, each with "as". Nothing else in the file has to change. The i1.e_2 and n1.f_2 names are unclear, so I need to check that their members match what the body calls on MotionConstraintRef and ConfigObject. The other imports stay as they are. Compiling the file, and reading insets through PageState in particular, is the real test.